The visit-content edit screen is out of step with the shared publish fragment base it builds on. It no longer builds against it. It should again load the existing visit message for editing and send the update for that same message.

Right now EditVisitContentFragment refers to `outgoingMessage` and builds its content URI from `contentType`. It does this both in the `findEntity` lookup that pre-fills the editor and in the `updateMessage` call. BasePublishFragment probably now exposes the message being prepared as `pendingMessage`, which is what PublishEvaluateContentFragment already reads from. It probably also keys the content store by `groupNumber`, so the old names no longer line up.

I'll switch both `buildContentUri` calls to `groupNumber`. I'll also pass `pendingMessage`, the object that `prepareRequest()` fills, to `updateMessage`. I'm keeping everything else as it is: the `msgId` and `getUserId()` arguments, and the loader id of 1. The lookup and the update must use the same URI, or the edit would read one record and write another. I still need to confirm that `groupNumber` is set in `onCreate` before the lookup runs, as the comment expects for `msgId`. A test should check that the editor loads stored content for a known message and that saving updates that same row.